The Find home screen shows a row of entry tiles (practice courses, delay services, teachers, regional resources, study cases), but nothing checks what each tile actually says. A wrong or swapped label could ship unnoticed. The home-screen test should pin each tile's visible wording, in order.

The Find screen test checks the starred course titles and the city tags in the decor text. It never looks at the entry tiles: id_ll_course, id_ll_delay_service, id_ll_talent, id_ll_case and id_ll_local_culture. A plain containsAll over the whole decor text would accept the five words even if they sat on the wrong tiles. So I read each tile's own text through main.findViewById, trim it, and compare the list in order with 实践课程, 延时课程, 课程师资, 地区资源, 研学案例. That ties each word to its view.

The id naming is odd: id_ll_case carries 地区资源 and id_ll_local_culture carries 研学案例. I pin what the screen shows, not what the names suggest. The layout for these tiles still needs a look to confirm that this order is the intended one. The nearby tests move the same way, comparing fixed user-facing strings instead of echoing a label read back from another screen, so a text regression is caught in one place.